The skill selection grid adapter is still written against the old shared adapter base class, the old UI and image-loading helpers, the application-object screen height, and the old mixed-case grey colour name. The shared libraries and sibling adapters have moved to the new names, so this adapter needs to follow them. It should behave exactly as it does today: single choice, selection shown only by a border, width derived from screen height, icons at 24dp. It also needs to stay consistent with the other adapters being migrated alongside it, such as the user info card skill and seat price adapters.

Today SkillSelectAdapter extends BaseRecyclerAdapter. getSelectedItem guards with getPosition() > -1 but checks the upper bound with currentPosition < items.size, then indexes with getPosition(). The view holder loads its icon through ImageLoader.load at 24dp by 24dp and calls skill.getSkillIconUrl(). It paints a stroked, filled drawable from UiUtils for the selected cell and a plain rounded one otherwise, both using R.color.color_F6F6FA. On click it calls listener?.onItemClick, and it registers itself through setClickListener. In init it sizes the cell from FlashApplication.getInstance().screenHeight.

The need comes from the shared layer being renamed. The adapter base is now BaseAdapter. The click hook becomes setOnItemClickListener, and the callback field becomes onItemClickListener. Image loading goes through PictureService.displayImageSized. The utilities live in app.util.CommonUtils, and the grey is named color_f6f6fa. The sibling adapters make the same moves. FlashApplication is probably no longer the right place to read screen height; the live room adapter now imports GlanceApplication, for example. So I need another source for the height, and ScreenUtils.getScreenHeight() gives it without tying this adapter to an application class. I still need to check that it returns the same pixel height the old field did, because the width formula, (height − 44dp) / 2, depends on it.

I import CommonUtils under the alias UiUtils rather than renaming every call site. That keeps the drawable and setWidth calls unchanged and matches how the other Kotlin adapters handle it. I use the property form skill.skillIconUrl in place of the explicit getter call. In getSelectedItem I use currentPosition for both the guard and the index. That removes the mix of getPosition() and currentPosition, so the bounds check and the lookup read the same value.

Edge cases stay as they are. With nothing selected (-1) the method returns null. After setItems shrinks the list below the selected index, the strict < items.size check also returns null instead of throwing. On click the adapter records adapterPosition, calls notifyDataSetChanged so the old cell loses its border, and then reports the position saved at bind time along with its skill. That order does not change. Beyond this file, I need to confirm a few things. Does the new base class expose currentPosition, setCurrentPosition, onItemClickListener and setOnItemClickListener with the same semantics? Does the color_f6f6fa resource exist? Do the SkillData property accessors resolve? The other adapters sharing the grey colour and the old base class have to move in the same sweep, or the build will break wherever the old names are gone.

A test should pin down that getSelectedItem returns null at -1 and after the list shrinks, and the correct item otherwise. A click should update the selection and notify the listener with the bound position and skill. Only the selected cell should get the 2dp stroked drawable, while the others keep the 8dp rounded fill. The cell width should equal (screen height − 44dp) / 2, truncated to an int.